Link titles that contain characters such as ampersands, angle brackets or quotes produce malformed report XML. The title is written into the title attribute exactly as given. Titles should be escaped the same way URLs already are, so the generated XML stays well-formed and readers can load it.

When ReportXmlWriter emits a link element, it writes the url attribute through a chain of replaceAll calls. That chain turns &, <, >, " and ' into entities. The title attribute is concatenated raw. A title like Q&A or one holding a double quote therefore breaks the attribute or the whole document. The fix is to run linkInfo.title through the same five replacements the url already uses. I keep it inline to match the surrounding style rather than pulling out a helper in this spot. The ampersand has to be replaced first so the entities produced afterwards are not double-escaped, and the url chain already follows that order.

The same pattern exists in another ReportXmlWriter, which writes lInfo.title, so that copy needs the identical treatment. Type, target, style and stream stay unescaped here. They are probably controlled values, but that deserves a look later. A test should write a link whose title contains all five special characters, check that the output parses as XML, and check that the attribute reads back as the original title.